Several UI tests each carry their own private copy of a recursive "find the text view showing this exact text" helper, and the copies have drifted: the one in the recommended-video list test also requires the view to be shown, while the home screen test's copy does not. The tests should share one lookup from the common UI test utilities, so the behaviour is defined in one place.

Right now HomeRecommendVideoListActivityTest has a private `withText` that walks the view tree from the decor view. It returns the first TextView whose text equals the target, but only if `isShown()` is true. The test uses it to wait for and tap the parent of "展开12条回复" and then "展开更多回复". HomeActivityTest has a near-identical copy without the `isShown()` check. `UiTests.shows` already does the same walk but only returns a boolean. So I am turning that walk into a public `UiTests.withText` that returns the view or null, with `shows` built on top of it. Then I am deleting both private copies and calling the shared one.

The shared version does not check visibility. It matches the home test's copy and the existing `shows` semantics. For this test it means a hidden TextView with the same text would now match. Since `idleUntil` waits for the text and the click targets its parent, a hidden "展开更多回复" present before the second page is ready could make the wait pass early. I still need to check that the comment sheet does not keep such a hidden label around. If it does, the visible-only check in UiTests is the one to use here. Either way, the test should still pin down that replies are asked exactly once and then twice, ten per page, pages 1 then 2.